Tapping an entry in the dog's grow-history list opens the wrong reminder, apparently the one after the entry tapped. When the right one is reached, the reminder detail page still does not receive a usable alert id. Each tap should open the reminder that was tapped.

In the onItemClick handler of SettingMyOwnDogVauleFragment, the code takes position as a direct index into myDogAdapter.getGrowHistories(). The list view probably has a header row above the data, so position counts that header and the lookup lands one entry too far. I subtract one to get the adapter index, rather than reworking the adapter, which the header setup suggests is not the problem. I also want to check whether a tap on the header row itself can reach this handler, because position 0 would then become index -1.

The second fault is the extra type. The handler sends alertId as an Integer parsed from the string, but the detail side is launched with a long alertId (the detail tests pass 5L). An int extra read as a long falls back to the default, so I send Long.valueOf instead. A non-numeric id still throws NumberFormatException, as the comment notes. A test should tap the first data row, check that that row's history is used, and check that alertId arrives as a long.